The toolbar's automatic elevation stops updating once the scroll view is detached and later reattached to the window, for example in reused or recycled layouts. The scroll-changed callback also stays registered after detach. Elevation should keep tracking scroll across attach/detach cycles without stale registrations.

Right now the builder calls update() once and then registers a lambda on scrollView.viewTreeObserver through addOnScrollChangedListener. It never removes that lambda. A ViewTreeObserver taken from a view before it is attached is a temporary one. Its listeners are probably merged into the window's observer when the view attaches, but after a detach and a reattach the view may sit under a different tree. The old registration then either stops firing or keeps the observer holding the target and the scroll view. I also can't remove a lambda I never kept a reference to.

So I'll keep the listener in a value. I'll register it right away only if ViewCompat.isAttachedToWindow is true, and in either case also manage it through an OnAttachStateChangeListener: remove it on detach, and add it on attach. In onViewAttachedToWindow I'll remove before adding, because in the already-attached case the listener is registered up front and the callback may still fire. Without the remove it would be registered twice. I'll also call update() on attach, since scroll position can change while the view is off-window. A test should check that elevation follows scroll after a detach/reattach and that the listener fires only once per scroll event.